The currency helpers used by the Currency composable are plain top-level functions called with their subject as an argument. They should read as extensions on the value they act on, so the amount extraction and the style lookup read naturally at call sites. Callers across the design system and its tests need to use them the same way.

Right now Currency derives its style with getCurrencyStyle(transactionType, size) and pulls the amount out with extractAmount(formattedAmount). Both helpers really belong to one receiver: the style depends on the transaction type, and the extraction works on the formatted string. I am turning them into extensions, TransactionType.getCurrencyStyle(size) and String.extractAmount(), and updating this call site to use them. The remember keys stay as they are, on transactionType and size for the style, and on formattedAmount, currencyStyle, currencyHidden, colors and typography for the span. The logic stays the same, so the currencyHidden branch and the indexOf lookup in applyStyleToSpan behave as before.

Other callers have to move too, probably including the other Currency implementation and the new tests that import extractAmount. A test should pin down that extractAmount still returns a substring of formattedAmount for a typical amount.